Three tests in the clock-on test class each repeat the same block: poll until the fake server holds exactly one clock record for alice, then fetch that record to check its recordState (and, in one case, its description). The copies make the tests longer and harder to read, and any change to how a record is awaited must be made three times. I want that wait-then-fetch done in one place in the class, so each test states only what it expects of the record. Test behaviour must stay the same.

Today the late-arrival test, the field clock-on test and the plain clock-on test each build an anonymous Callable that returns true when server.clock.records("alice").size() == 1. They hand it to waitFor, which runs the main looper and feeds the GPS fix until the condition holds, up to a 20-second limit. Each test then calls records("alice").get(0) again. Only the assertions differ between the copies: "C" with the "堵车" description, "K" and "A". Nothing needs fixing in how the tests behave. This is duplication, in line with the other test classes, which are also moving shared helpers into single places.

I'll add a private helper that throws Exception, calls waitFor with the same condition and returns the record at index 0. Each call site then becomes a single assertion on its result, and the late-arrival test keeps its record in a local to check two fields. I keep waitFor generic, not adding a record-count parameter to it, because the other callers wait on dialogs such as dialogTitled("打卡成功"). I also don't want a general records-of-size helper, because all three callers want exactly one record. The helper belongs next to waitFor at the bottom of the class, and I must make sure each javadoc stays on the method it describes.

The condition stays at exactly one record, not at least one. A second clock record would still time out the wait rather than pass quietly. The late-arrival test still waits for "打卡成功" after checking the record, so that order is kept. The three tests themselves are the check: they should pass unchanged, each asserting the same state on the same single record.